In the video player view, the full-screen layout params are built through reflection: the code looks up FrameLayout.LayoutParams' (int, int) constructor and invokes it, which needs a java.lang.reflect import. The class is already fixed, so the reflection adds indirection and no flexibility. Build the params plainly, keep full-screen behaviour the same, and make the code easier to read.

When the player switches to full screen, VodPlayerView saves its parent and creates mLayoutParamFullScreenMode. It does this by taking FrameLayout.LayoutParams.class, fetching the (Integer.TYPE, Integer.TYPE) constructor and calling newInstance with MATCH_PARENT for width and height. The comment says these params belong to the decor view, which is a FrameLayout. So the class is always the same, whatever the window-mode parent is, and the reflection buys nothing. It only adds a raw Class and Constructor, an unchecked cast, and a reflection failure path that leaves the field null. Calling new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) directly gives the same object type with the same sizes and lets the compiler check it. I'll drop the Constructor import and cut the comment's remark about failure leaving the field null. The surrounding try/catch still covers the cast of getParent() to ViewGroup, so it stays.

To test this, I'd enter full screen with a non-FrameLayout parent and check that the params are FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. Returning to window mode should still restore the original parent.